In UpdateInfoCallback, the accept method's parameter is called arg0. The name says nothing about what the callback receives, which makes the switch on index harder to follow. I want a parameter name that says what it holds, with no change in behavior.

Right now accept(Object arg0) switches on index. For case 0 it casts arg0 to VCProto.UpdateManualPersonalInfoResponse and passes it to UpdatePersonalInfoViewModel.onUpdateSuccess. For any other index it casts arg0 to Throwable and passes it to onUpdateError. The comments already say that a value of the wrong type leads to a ClassCastException. The logic is fine. The only issue is that arg0 looks like a generated placeholder, so a reader has to reason out what the object is from the casts.

I'm renaming the parameter to value. It is neutral enough to cover both the response and the error, and it fits the ResultConsumer<Object> contract. A name like response or error would be wrong for one of the two branches. The rename is local: the signature still overrides accept(Object), and callers pass arguments by position, so nothing else needs to change. Existing tests that check dispatch by index should still pass unchanged.